The plugin tests simulate a right-click by building and firing their own interact event inside the shared test base class, instead of going through the hosted test server the way its console "use" line does. Every test that equips a heart or casts an ability depends on this homemade path, so they can drift from how the server really delivers a use. The tests should drive right-clicks through the server itself and keep their current expectations.

Right now the base class `HostedPluginTest` has a `rightClick(Player)` helper. It reads the main-hand item, passes null when that item is AIR, builds a `PlayerInteractEvent` with `Action.RIGHT_CLICK_AIR` and `EquipmentSlot.HAND`, fires it through the plugin manager, and then calls `server.await()`. Its own javadoc calls it the console's "use" line, so the test keeps a second copy of behaviour the server is meant to own. If the server's idea of a use changes, such as the slot, the null-item rule or the settling step, this copy will not follow. I'd rather ask the server to use the held item through one call on the server object, `server.useHeldItem(player)`, and remove the helper together with the imports only it needed: `Material`, `Action`, `PlayerInteractEvent`, `EquipmentSlot` and `ItemStack`.

The call sites in `HeartsInPlayTest`, `AbilityTest` and `LifecycleTest` change one for one, and every assertion stays as it is. That makes those assertions the test of the swap. The server call has to keep what the helper gave. Events must have settled before the next assertion, since checks such as the storm being active or Alex's slowness amplifier run right after the call. Sneaking state must still count, because that is how a cast differs from an equip. The held slot must follow `setHeldItemSlot`. I still need to check that the server method awaits in the same way and handles an empty hand.